The request paths in this LicenseManager (the key request and both licence request paths) get the product type from `ProductInfo`. The UI-side `com.xj.miremex.ui.LicenseManager` is meant to be the single authority for product type. Three callers reading a second source risks the two drifting apart, so every request path here should read the product type from that one place.

Right now, all three places that call `LicenseClient` compute `getProductDuration(ProductInfo.getProductType())`. These are `requestKey` and the two `requestLicense` calls. The only reason this class imports `com.miremex.ui.ProductInfo` is that lookup. I want all three to read the type from `com.xj.miremex.ui.LicenseManager.getProductType()` instead. That method probably already exists, since nothing else needs to change alongside this. I still need to confirm that it returns the same type that `getProductDuration` accepts.

There is a naming problem. This class is itself called `LicenseManager`, so importing the other one would clash with it. Using the fully qualified name at each call site is the simplest fix. Renaming either class would spread the change into other files. I also considered a local alias or a private helper, but the fully qualified name keeps the change small and makes it obvious which class is meant.

Once all three callers switch, the `ProductInfo` import is unused and should go. The rest of each request stays the same: the host info hex, the challenge or message, the host name and the user details. A test should check that the duration passed in each of the three requests comes from the type reported by the UI-side `LicenseManager`, so that no path goes back to the old source.